On the main screen opened on the timeline tab, the header's write button can stay at zero size after the tab sets its buttons, so it cannot be tapped and the writer cannot be opened. The button should get a real size once shown.

The header's button class toggles its badge and takes a click listener, but it has no hook on visibility. The timeline tab page probably resumes inside the pager's measure pass and makes its header buttons visible there. A layout request made during that pass seems to be absorbed, so the newly shown button keeps the 0x0 size it was measured at and stays untappable until something else triggers a layout.

I want the fix in the button itself, not in the tab page or the pager, so it covers every caller that flips visibility mid-measure. In setVisibility, when the value really changes, I post a Runnable that calls requestLayout, so the request runs after the current pass. Unchanged values post nothing. A test should open MainActivity on the timeline tab and wait until the right button is shown with a width above zero. Then, once loading has finished, tapping it and choosing "Post" from its menu should open PostWriteActivity.